The run script cannot get past a screen that opens the system file picker, such as attaching a meter photo. It has no way to hand the app a chosen file, so flows like billing queries with attachments cannot be driven or shown from a script.

Today AppDriver's script loop knows show, tree, tap, type, choose, back, link, open, browse, wait, idle and png. When the app fires its file-picker intent for a result, nothing can answer it. The tests in HelpTest and BillsTest get around this by building their own ACTION_GET_CONTENT intent and calling receiveResult on the top activity's shadow. That copies intent details into every caller, and a script can't do it at all. App is gaining a pick(File) method that answers the last intent the app sent outside itself with RESULT_OK and a file Uri, then idles. So the driver only needs a "pick FILE" step that wraps the rest of the line in a java.io.File and calls app.pick.

I also add the step to the class comment's list of steps so the run command's users know it exists. The path can be relative because pick makes it absolute. Calling pick when the app has started nothing outside itself is probably an error from App, not a silent no-op, and I leave it that way. The tests switching to app.pick already exercise the same path. A script check would open the attachment screen, pick a temp file, tap Done, and expect the file name to appear.